The start-up test walks the login screen but never checks its promo code field. Today nothing confirms that the field sits inside its labelled layout with the "Promocode if any" hint, or that it stays hidden when the server offers no promo at login. The login screen also has no snapshot. Without these checks, a regression in that part of the form would go unnoticed.

The StartTest flow builds the login screen and checks the country name "Russia" and the flag bitmap. It then taps the first TextAccentButton and waits for the server to issue a code for the phone. Between those steps I want to pin down the promo code field. I look up lPromoCode as a TextInputLayout and check that its editText is etPromoCode, which proves the field is wrapped in the labelled layout rather than standing loose. I check that the layout's hint reads "Promocode if any". Then I assert with assertFalse that the edit text is not shown. I use isShown rather than visibility because a hidden parent should count as well. The comment states the premise: this stub server offers no promo at login. This needs TextInputLayout and assertFalse imports.

I also take a snapshot of the login activity named "LoginActivity" before the tap, so the layout of the form is recorded. Other test classes in this round get similar hint, colour and dialog-row assertions. Those are separate, and nothing there changes this flow. The hint comparison goes through toString() because the hint is a CharSequence. I use the !! on editText only after the id equality has already passed; if the id check fails, the test has already stopped there.